The daily-task loader's listener field and its accessors are named after a gift list (giftListTaskListener, getGiftListTaskListener, setGiftListTaskListener), yet they hold a DayTaskTaskListener. This misleads anyone wiring up or reading the day-task screen. The listener property should be named for day tasks, with its getter and setter following suit. Callers such as DayTaskFragment should register through the new name, with no change in behaviour.

DayMoneyTask is an AsyncTask that fetches today's tasks. In onPostExecute it passes a non-null result to DayTaskResultDate on its listener. A null result goes to DayTaskResultErro along with this.error, which can itself be null if parsing returned null without throwing. The field holding that listener is typed DayTaskTaskListener but is called giftListTaskListener, and the public getter and setter carry the same gift-list wording. The name was probably carried over from a similar gift-list task. Renaming it to dayTaskTaskListener, with getDayTaskTaskListener and setDayTaskTaskListener, makes the API match what it holds.

I considered keeping the old setter as a deprecated alias, but that would leave the misleading name in place. A straight rename is cleaner as long as every caller is updated. DayTaskFragment's initDayTaskData calls setGiftListTaskListener(this), so that call becomes setDayTaskTaskListener. Other callers still need a look, and a full build will catch any I miss.

The callback logic and the null-error case stay exactly as they are. A test should confirm that a listener registered through the new setter receives DayTaskResultDate for a non-null result and DayTaskResultErro for a null one.